On the content report screen, the non-cancelable "Saving..." dialog stays up forever when the report type or related resource id is missing, and the user is stuck behind it. Also, if the report request comes back with no reply at all, nothing is shown. Both cases should clear the dialog and tell the user "Error" so they can try again.

Right now the submit handler shows progressDialog before it checks whether type or related_res_id is -1. On that path only the "Error" toast fires and no ReportTask is started. The task's completion handler is what normally dismisses the dialog, so here nothing does. Because the dialog is not cancelable, the screen is blocked. The simplest fix is to dismiss the dialog at the top of that error branch. I could instead move the -1 check ahead of show(), but dismissing in place keeps the current flow and the existing comment's framing, so I only need to reword that comment.

In the task's result handling, the dialog is already dismissed, but the data == null branch is empty, so a failed request gives no feedback. I'll show an "Error" toast there and leave the screen open so the user can pick a reason again. I'll also update the comment that still says a null reply does nothing. A test should check that the dialog is not showing after a -1 input, and that a null result produces the toast without finishing the activity.